The short-form repository and its data sources declare their return types with an unclear single-letter type from an unreadable package. That hides that they return an RxJava Observable. The repository's public signature should use RxJava's own types, so callers and maintainers can read it and it matches the rest of the data layer.

At present, IncidentShortFormRepository.getIncidentShortForms returns `l<List<IncidentShortFormLayout>>`, imported from `e.b.l`. The repository picks the JSON source when it is present, falls back to the remote source, and returns null when neither exists. The type itself tells a reader nothing. The interface IncidentShortFormDataSource and every implementation share that signature, so I cannot change the repository on its own. I also have to update the interface, the local stub that returns null, the JSON source, and the remote source, including its scheduler and operator imports. All of them move to io.reactivex.Observable.

In the repository I am only swapping the import and the declared return type. The selection order and the null result stay the same. IncidentFormRepository uses the same unclear import, so I align it here as well. Any remaining callers probably still need a check to confirm they compile against Observable. A test should pin down that the JSON source wins when both sources are set, that the remote source is used when the JSON source is absent, and that the result is null when there is neither.